The course list in KeChengFragment misbehaves during paging. When a later page comes back empty, the rows already loaded vanish and the "no data" view shows instead. When a request fails, or the server returns an unsuccessful or data-less result, the pull-to-refresh or load-more spinner keeps spinning. After a failure, the page counter has also moved forward, so the next load-more skips a page. Loaded rows should stay, the spinner should always stop, and paging should resume where it left off.

In the success callback, an empty or null result list clears the adapter with removeAll, calls notifyDataSetChanged, shows lin_no_data and hides the recycler. It does this on any page, so hitting the end on page 3 wipes pages 0–2. Only the branch with a data object calls setPullLoadMoreCompleted. The data-less branch and whatever the enclosing outer condition excludes skip it. onFailed is empty, so the spinner never stops there either, and mPageNum, which load-more probably advanced before the request, stays advanced.

I will limit the clear-and-show-empty path to mPageNum == 0. A later page returning nothing then leaves the list alone. Here mPageNum is already reassigned from getPageIndex by the time of the check, so it reflects the server's page. When rows do arrive, I also hide lin_no_data, because an earlier empty page 0 may have left it visible on top of the restored list. I move setPullLoadMoreCompleted out to the end of the success callback so every path runs it. I could add a call to each branch instead, but that repeats the same gap whenever a branch is added. In onFailed I decrement mPageNum when it is above 0 and complete the spinner. I assume the load-more handler increments before requesting, which I still need to confirm.

Tests should pin these down: an empty page 0 shows the empty view; an empty later page keeps existing rows and hides nothing; the spinner completes on every outcome; and a failed page-2 load followed by a retry requests page 2 again.